The ad callback base class in app.ad no longer compiles against the current ad SDK. It still implements a listener interface nested in AdLoader from the adloader package, and calls a decode method on StringDecoder from sdkcore. Neither is where the SDK now exposes them. The reward-ad listener and the string decoder now live under different packages and use different names. Please update this class so it builds against the SDK as it is now. Subclasses and the callbacks they receive (show, bar click, error, skip, close) must keep behaving exactly as before.

AdCallbackBase is an abstract adapter. It implements AdLoader.AdListener and overrides onAdShow, onAdVideoBarClick, onError, onSkippedVideo and onAdClose. Each of these builds a string through StringDecoder.decode with two byte arrays, and a static sdkTag field is built the same way. The methods then call helpers such as waitMillis, getVersionCode and encodeParams. The build breaks because the SDK types this relies on have moved. The listener is now RewardAd.Listener in ad.loader. The decoder is StringDecoder in ad.rewardvideo, and its method is decodeString rather than decode.

The fix is mechanical. I switch the two imports, change the implements clause to RewardAd.Listener, and rename every decode call to decodeString with the same byte-array arguments. I could add a local shim class that keeps the old decode name and forwards to the new one. That would only hide the SDK shift and add one more layer to maintain, so I call the SDK directly. The overridden method signatures stay unchanged. Before I finish, I still need to check that RewardAd.Listener declares exactly these five callbacks with the same parameter types. If it adds abstract methods, this class or its subclasses would need to implement them. If it drops one, the @Override annotations would flag it at compile time.

The edge case I care about is semantic: decodeString must return the same result for the same two byte arrays that decode did. I can't confirm that from this file and should check it in the SDK. Nothing else in this class changes, including the helper calls and the numeric arguments passed to waitMillis and encodeParams. A test should compile a subclass against RewardAd.Listener, fire each callback with an ad id, error code and message, and assert no exceptions and unchanged helper invocation.